The world clock view model calls the result of the zone lookup `zones`. The lookup returns a single zone for the selected code, so the plural name misleads readers into expecting a collection. Name the value for what it is so the code reads correctly.

Inside the coroutine launched on a selection event, `zoneUseCase.invoke(event.code)` produces one object. Its `zoneName` goes straight into `TimeZone.getTimeZone`, and that object is stored as `zones`. Nothing is iterated, so the plural suggests a list that doesn't exist. A reader could reasonably wonder whether the first element is being picked somewhere. Renaming the local to `zone` and updating its one use, three lines down, fixes that. Behaviour is unchanged: the GMT fallback for an unrecognised ID, the one-off `ZonedDateTime.now` capture, and the surrounding try/catch all stay as they are.

I'm keeping the change to a local rename and leaving the use case's API alone. No other file changes alongside this one, and the use case's return type or naming probably deserves a look for the same singular/plural mismatch. No new test is needed beyond the existing selection behaviour still passing.